The example activity's binding class has drifted from the shared binding helpers. It calls a visibility adapter and overrides a click-callback method by names that no longer match the shared helpers, so it probably fails to compile. Bring it back in line without changing any visibility or click behaviour.

Right now the binding's executeBindings hides mboundView3 and videoProgressBar by calling ViewBindingAdapter.gone. The first gets viewModelShowCoverNot, under the 0xe dirty mask. The second gets viewModelShowProgressBar, under the 0xd mask. The click listener interface is implemented through an overridden onClick(int, View). Sibling bindings elsewhere in the project already call ViewBindingAdapter.setGone for the same purpose. The MV player and AI tools bindings override _internalCallbackOnClick. So this class is most likely the odd one out against the adapter and the generated listener contract. I'll rename both call sites and the override to match. Adding a gone alias to the adapter would only hide the drift.

The masks, the argument values and the body of the click handler stay untouched. That includes the null view-model guard and the rule that a null flag counts as false. Other bindings being renamed in the same sweep, with their view fields and getters, still need a look. A test should build the module, then check that the cover and progress bar hide under the same conditions as before and that clicks on each source id still reach the view model.